Multi-select adapters hand their selection keys around untyped. Each adapter has to cast the key back to a Long itself, and a key of the wrong type only fails at runtime with a ClassCastException. The multi-select contract should carry the key type so a mismatch is caught at compile time. The export history adapter, like the trip adapters, should follow this typed contract.

Today ExportHistoryAdapter implements the untyped MultiSelectProvidingAdapter by overriding getPosition(key: Any). That override casts the key to Number and forwards to a separate getPosition(Long), and any non-Number key throws. Once the interface takes a key type parameter, I can declare the adapter as MultiSelectProvidingAdapter<Long>. The casting bridge then goes away, and the Long overload becomes the override. Keeping a second Any overload as a shim would bring back the very runtime cast I'm trying to remove. The todo and archive trip adapters move the same way, so all of them stay consistent.

The interface change also turns isSelectable into a property, so the view holder's override becomes a val. One flaw stays: getPosition still returns -1 instead of null when no timestamp matches, because indexOf(null) gives -1. I'm not changing that here. A test should check that an existing timestamp key resolves to its row and that non-Long keys no longer compile. It should also check that a missing key still gives -1.